Three pairs of game entry points share one reward-video slot, and after the video each pair always sends the same follow-up request. Watching a video for energy (SeeVideoGetPowerNet) sends the infinite-energy request, the one-key make-up sign (GetAllBuqianData) sends the single-date make-up request, and the single surprised ticket (getSurprisedTicket) sends the "more" request. Failures are mixed up in the same way. So the game gets the wrong reward, and the callback it waits on never fires. Each entry point should send its own request and answer its own callback, on success and on failure.

Today `commonVideo` picks its follow-up purely from the slot name. For "rewardvideohdtl" it always calls `advInfiniteEnergy`. For "rewardvideobq" it always calls `signHistory` with `mDate`. For "rewardvideohbfb" it always calls `surprisedPackageMore`. The failure branch also has one handler per slot: `advInfiniteEnergyFail`, `signHistoryFail` and `surprisedPackageFail`. The javadoc on `commonVideo` even says entry points that share a slot end in the same branch. So SeeVideoGetPowerNet stores its funcID under ADV_ENERGY, but the request that goes out answers ADV_INFINITE_ENERGY, and the Lua side waiting on ADV_ENERGY never hears back. The other two pairs break as well, and the surprised pair breaks in both directions: getSurprisedTicket on success and getSurprisedTicketMore on failure.

The cause is that a slot name says which ad to show, not which reward was asked for. I won't rename the slots, because the two entry points really use the same ad slot and the name probably drives ad loading too. Checking which key is present in `mFuncIDMap` doesn't work either. Both keys can sit in the map from earlier calls, so their presence says nothing about the current video. What I need is a record of who started this video. I'll keep one boolean per shared slot: `mAdvEnergy`, `mSignOneKey` and `mSurprisedMore`. Each entry point sets it just before calling `commonVideo`. The success and failure branches then split on it.

Every entry point of a pair has to assign its flag, not only the "new" side. Otherwise a stale true from an earlier call would misroute the next one. So powerNotLimit sets `mAdvEnergy` false and SignBuqian sets `mSignOneKey` false. getSurprisedTicket sets `mSurprisedMore` false, but only in its `flag` branch, since that is the only branch that plays a video. The flags are read when the video callback returns. If a second entry point starts a video before the first returns, the last writer wins. That matches how `mDate` and the other saved state already behave, so I won't add anything more for that case.

The requests themselves live in the models. `MainRequester` needs an `advEnergy` call to `advEnergyUrl`, and `SignRequest` needs a token-only `signOneKey` call. Their callback interfaces gain `advEnergySuccess`/`advEnergyFail` and `signOneKeySuccess`/`signOneKeyFail`. This activity already has methods with those names, so I'll mark them `@Override` so the compiler ties them to the interfaces. On the surprised side, I still need to confirm that the settle model has a `surprisedPackage` request that answers GET_SUPRISED_TICKET. I also need to confirm that `surprisedPackageMoreFail` exists here and answers GET_SUPRISED_TICKET_MORE with -1.

The routing in `commonVideo` keeps the existing null checks on each model. The flagged case comes first and the other request becomes the else branch; for the energy and sign pairs that else branch is the old behaviour, so powerNotLimit and SignBuqian behave as before. I'll also update the javadoc on `commonVideo` so it names the three flags instead of claiming that shared slots end in one branch.

The tests should drive the static entry points the way Lua does and read what the bridge receives. For each pair, start the video from each side and check three things: the right endpoint is hit on the test server, the answer carries the funcID of the caller, and the other funcID gets nothing. Run the two sides back to back in both orders so a stale flag would show up. Also force a video failure on each side and check that -1 goes to the caller's funcID and not to the other entry point's.